The list-input screen's binding class only exposes its views under generic names such as input, list and icon. Callers that expect the screen's meaningful names (message field, recycler view, search icon) cannot reach them. Those views should be reachable under those names too.

Right now ListInputBinding takes the title, the EditText input, the RecyclerView list, the ImageView icon, the container and the toolbar in its constructor. It stores some of them in generic fields like input, container and toolbar. Code that refers to the screen's views as message, recyclerView and search has nothing to bind to. Renaming the existing fields would break whatever already uses input or container. So I'll add three @NonNull final fields of the matching types and assign them in the constructor from the same parameters: message from input, recyclerView from list, search from icon. Each new name then points at the same view instance as its generic counterpart, with no new lookups.

Other bindings need the same treatment, and sibling binding classes probably get the same aliasing. Callers still need a look to be sure they use these names. A test should confirm that message, recyclerView and search are exactly the objects passed as input, list and icon.